The generated view-binding classes call helpers on a class named `d_2` through unclear one-letter methods `a`, `b` and `c`. Nobody can tell which lookups are required, which are optional and which only cast. The bindings should use Butterknife's own binding utilities so each lookup states its intent and behaves as that library defines.

Every binding class imports `c.a.d_2` and routes view lookups through `d_2.a`, `d_2.b` and `d_2.c`. The other bindings show what the letters mean. The three-argument `a` on `source` returns a plain View, so it is a required find. The four-argument `a` on an already-found view is a cast. `c` is a required find with a type, and `b` is an optional find with a type. In this class, `mainLayout`, `selectedCountText`, `selectAllText` and `importBtn` all go through `b`, so they are optional. The layout may lack them, and they can end up null. `selectContactsLine` already uses `source.findViewById` directly.

I'm mapping each call one to one. `b` becomes `Utils.findOptionalViewAsType`, `c` becomes `findRequiredViewAsType`, the view-returning `a` becomes `findRequiredView`, and the cast `a` becomes `castView`. The import changes to `butterknife.internal.Utils`. I must not promote an optional lookup to a required one, because that could throw on layouts without those ids. Other bindings such as FakeProgressDialog, MigrationDialog, ReminderDialog and CellOptionViewHolder get the same treatment.

A test should inflate a layout that is missing `button_import` and confirm that binding still succeeds with a null field. A missing required view should still fail with the field description in the message.